When the media store's thumbnail query returns no cursor, photos and videos end up with no thumbnail at all instead of falling back to their file path. Separately, calling getAlbums from more than one thread at once can mix up the album lists. Albums should always come back complete and with usable thumbnails.

The image and video loaders each run a second query for thumbnails. If that returns a null cursor, the method returns at once. Judging by the existing comment, the work after the thumbnail loop (probably the fallback that uses each item's file path as its thumbnail) is then skipped. The finally block still closes the cursor, so the early exit is not about cleanup. It just drops the rest of the method. I'll fold the null check into the loop condition, `cursor2 != null && cursor2.moveToNext()`. A null cursor then acts like an empty result, and the code after the try still runs. I prefer this to copying the fallback into the null branch. The fix is the same for images and videos.

getAlbums resets and rebuilds shared lists: resetVideos, then loadImages, and each loader clears its own list first. If two threads call it at once, one can clear a list while the other is filling it. Making the method synchronized serializes those rebuilds. Other methods that touch the same lists probably need checking too. A test should give a null thumbnail cursor and check that every item still gets its path as its thumbnail.